The view-binding classes find their child views through a helper called `a_2.a` in package `j1`. The name says nothing about what the helper does, so anyone reading `StatsRowBinding` and its sibling bindings has to go look it up. Child lookups should go through a clearly named, well-placed utility that says it finds a child view by id. Behaviour, lookup order and the id reported on failure must not change.

Right now `StatsRowBinding.bind` runs five child lookups through `a_2.a(rootView, id)`: the title, subtitle, value and count texts, then the included bar. The bar's view goes to `PanelBinding.bind`. Each lookup first sets `id`, so when a view is missing, only the first null one is named in the failure. `ImageCardBinding`, `ControlPanelBinding`, `TwoTextFrameBinding` and `ProfileHeaderBinding` use the same pattern. The trouble is only readability: `j1.a_2` and its method `a` are unclear names. I'll point every binding at `views.ViewFinder.findChildViewById`, which keeps the same `(View, int)` argument shape and returns a `View` that the callers cast as they do now. I'm not wrapping each call in a local helper or inlining `findViewById`. Either way each binding would drift from the others, and I can't be sure plain `findViewById` does the same search as the current helper.

I'm swapping one call at a time and leaving the nesting, the order and the placement of the root `ConstraintLayout` cast after `PanelBinding.bind` alone, so which id gets reported for a missing view stays the same. I still need to confirm that `ViewFinder.findChildViewById` behaves exactly like `a_2.a`, including when there is no match, and to grep for any other callers of `a_2` before deciding what happens to it. A test should inflate a stats row with one child missing at a time and check that the exception names that id, and that a full layout binds without error.